GameApp has picked up some noisy, roundabout code in a few places, and it makes the class harder to read than it needs to be. Disposal in disposeSafely copies fields into throwaway locals, one of them oddly named "loader" for a Skin. Font lookups are written as "" + "font_small" and similar. The safe-inset point adds 0.0F after a float cast that does nothing. Please tidy these spots so the code says plainly what it does, with no change in behaviour: the same assets are freed, the same fonts are loaded, and the same coordinates are computed.

Today disposeSafely copies assetManager into a local named manager and textureStore into a local named loader. It null-checks the local and calls dispose on it, with each step inside its own try/catch that prints the stack trace. The local named loader holds a Skin, so the name is misleading. The style setup builds each font key as an empty string concatenated with a literal, such as "" + "font_medium". The safe-area mapping casts getSafeInsetLeft() to float and adds 0.0F before passing it to Vector3.set. None of this changes any result. It only makes a reader stop and wonder whether something subtle is going on.

The main thing to confirm is that each rewrite really is the same. For the font keys, "" + "font_small" is a compile-time constant concatenation and equals "font_small", so getFont sees the same key. For the inset, Vector3.set takes floats, so the int from getSafeInsetLeft() widens to float on its own, and adding 0.0F does nothing. The y argument, Gdx.graphics.getHeight() - Gdx.graphics.getSafeInsetBottom(), already relies on that widening, so passing the x value directly matches it. The unproject call and the later reads of point.x stay as they are.

Disposal is the one place where dropping the local could in theory matter. With a local, a concurrent write to the field between the null check and the dispose call cannot cause a null dereference. Reading the field twice removes that guard. This method probably runs on the render thread during shutdown, and the fields are probably not reassigned concurrently, so the check-then-use on the field should be fine. I still want to look at where assetManager and textureStore are assigned to be sure. If a dispose call throws, the surrounding try/catch still catches it and prints the trace, as now. I considered keeping the locals and only renaming loader to skin. Using the field directly is shorter, though, and it matches how the rest of the class reads this.textureStore.

I also considered pulling the repeated LabelStyle construction into a small helper that takes a font key and a colour. That would shrink the block a lot, but it is a structural change beyond what was asked. It also risks hiding the one deliberate difference: labelMediumTutorial uses Color.BLACK while every other style uses Color.WHITE, and a comment says so. I'm leaving that layout and its comment alone and changing only the string expressions.

Nothing outside this class should need to change. All field names, method signatures and the order of initialisation stay the same, and the calls after the font lookups (the new GlyphLayout, NumberFormatter.initTables, floatText.loadFont) keep their position.

For testing, the risk is low but a few things can be pinned down. A test can check that after initialisation each style and font field holds the same BitmapFont instance that textureStore.getFont returns for the matching plain key. labelMediumTutorial should still have a black font colour and the others white. A headless test can also call disposeSafely with both fields null and then with mocks, checking that it does not throw and that dispose is called once on each non-null object. The coordinate mapping can be checked with a stub graphics object that returns known insets, to confirm the unprojected point is unchanged.